The joystick drag listener no longer compiles against the joystick class it serves. That class now names its members in Portuguese: ring and centre images, touch and click coordinates, the vibration flag, the category array, the indicator method and fields, and the sender object. The listener still uses the older English names and calls connection methods for key releases. The listener should work with the class as it now stands, and queue direction key-ups through the sender's pending-message slots. Touch handling and the direction grid must behave exactly as before.

Today the listener reads the ring's size from joystick.ringImage on every event. On ACTION_DOWN it stores the touch into lastStickY and lastStickX, and saves the resting spot of centerImage into accelScaleX and accelScaleY when hasVibrator is set. It then falls through to ACTION_MOVE. There it records in-range positions into lastTouchX and lastTouchY, shifts centerImage by the step since the last event, and refreshes lastStickY and lastStickX. Last, it checks the touch against a 3x3 grid built from integer thirds of the ring and calls handleDirectional with entries from commandIds. On ACTION_UP it restores the knob and sends "b"-prefixed releases through connection.sendDirectionKeyUp for lastPairedKeyB and connection.sendKeyUp for lastPairedKeyD.

The joystick class now uses other names: imageViewArgola, imageViewCentro, vibracao, ultimoToqueX/Y, ultimoClickX/Y, categoria, escreveIndicator, ultimoIndicatorB/D, and an envio sender in place of connection. Every reference here breaks until it follows. The sibling listeners are moving to Portuguese names in the same way: argola, centro, nomes, trataJoy. So I am keeping this listener in line with those, not adding English aliases back to the joystick class. Aliases would leave two names for each field and split the code style across the listeners.

I want a strict one-for-one rename, with the logic untouched. The field pairing is odd: the "Y" click field takes getX and the "X" click field takes getY, and the knob step subtracts ultimoClickY from ultimoToqueX. I keep that mapping exactly as it is, so the knob still moves as it does now. The names remain unclear, and they are worth a separate look later. The accelScaleX and accelScaleY fields keep their names, and so does the ring-bounds order, with X compared against ringBoundsY. The order of operations matters too. The knob has to move before ultimoClickX/Y are refreshed, or the step is always zero. The comment above that block still says lastStickY/lastStickX, so I should update it to the new names while I am here.

The release path is the one place that is more than a rename. Direction key-ups now go through envio.setPendingMsg5 for indicator B and envio.setPendingMsg6 for indicator D, keeping the "b" prefix. They are probably queued for the sender to flush, not written right away. I need to confirm that envio exposes both setters and what happens when a slot is overwritten before it is sent. A fast press-release-press could otherwise lose a key-up. I still clear each indicator after queuing it, so a second ACTION_UP does not queue the same release again.

Beyond this file, the joystick class has to actually declare every one of these names, with types that match. Those are ImageView-like views for the ring and centre, int touch fields, a boolean vibracao, and String indicators, which start out as empty strings so the equals("") checks don't throw. I should also check that escreveIndicator takes the same two String arguments that handleDirectional did.

A test should pin down the behaviour through the rename. For a 300 px ring, a down-and-move at (150, 40) should call escreveIndicator with categoria[18] and an empty string. A touch at exactly 100 should land in the earlier branch. The centre cell should make no call. A move outside the ring should keep reporting the last in-range cell. With vibracao on, the knob should return to its saved position on ACTION_UP. After a direction is held, the release should queue "b" plus the indicator on slot 5 or 6 and then clear it, and a second ACTION_UP should queue nothing.